Signed requests are fragile. Signatures and content hashes are written as signed BigInteger hex. So a value whose first byte is 0x80 or above gets a minus sign, and leading zero bytes are dropped. That makes them hard to interoperate with and easy to mis-verify.

The query string is also not covered by the signature, so it can change without detection. Hashes and signatures should be plain lowercase hex of the full bytes, and the signed data should include the path and query.

Separately, asking for the message hash when no content was hashed should give an empty string rather than failing.

In HttpRequestSigner, msgContent still builds the SHA-256 hex through new BigInteger(digest).toString(16), which has the sign and leading-zero quirks. I'll use the shared toString helper instead. It formats the full bytes as lowercase hex, so a 32-byte digest always gives 64 characters. HmacSigner gets the same fix, and the validators parse with HexFormat, so I don't need the sign-extension padding hack or re-encoding the expected bytes. I also want the RSA signature to cover the target URL's path and query. The code currently signs the method and then the params. I'll feed _targetUrl.getFile() right after the method. That is the same position where the validator appends getRequestURI plus "?" and the query string when one exists. If those two orders don't match, every request fails to verify.

getMessageHash calls buildList on _params.get("tw-msg-hash"). When msgContent was never called, that value is null and probably blows up. getOrDefault with an empty set returns "" instead.

The tests should cover several nonces for both HMAC and RSA. Each signature should be exactly 64 or 512 lowercase hex characters, and each request should be accepted. A known-answer check should pin the hash of "abc" to the standard SHA-256 value.